The map-to-object factory on the companion of AdjustStockDocumentItem builds its result in a local called `sd`. That name reads like an abbreviation for some other document type and says nothing about what is being built. A reader has to scroll back to the constructor call to know what `sd` holds, and it is easy to mistake for a stock document. The local should carry a name that plainly matches the class, so the factory reads clearly. Behaviour must not change: same fields, same casts, same handling of nested objects, same return value.

Today `createAdjustStockDocumentItemFromMap` creates an `AdjustStockDocumentItem`, stores it in `sd`, and fills it from the map. It copies `id` as a String. It turns `updated_at`, `deleted_at` and `created_at` from Long into Date. It casts `orderIndex` to Int and `previousOnhand` and `quantity` to Double. Then it builds the nested `adjustStockDocument`, `productPLU` and `productSKU` through their own factories. Nothing in that logic is wrong. The only issue is that `sd` is opaque and looks like an abbreviation for some other document type.

I'll rename the local to `adjustStockDocumentItem`, after the class, and use that name at every assignment, in the three `let` blocks and in the return. A shorter name like `item` was an option. Spelling out the class name removes any doubt when it sits next to the nested `adjustStockDocument`. The cost is somewhat longer lines, mostly in the `let` blocks, and I accept that.

The rename must not touch behaviour. Each key, each cast and each null check stays exactly as it is. The existing comments still describe the code correctly and stay. The orderIndex comment says a Long fails the Int cast, and the other says whole numbers boxed as Int or Long fail the Double casts. I'm not changing those casts here; loosening them would be a separate decision. The name is local to the function, so no caller or other file is affected. I need to catch every occurrence, including the ones inside the lambdas and the return. A leftover `sd` would fail to compile.

Tests should pin down that output is unchanged. Round-trip an item through `toMap` and back, and check that every scalar field, each date and each of the three nested objects survives. A map with only some keys present should leave the other fields at their defaults.